The course list reached from a user's study plan has no screen test yet. Opening it with a plan code should show the "课程列表" title, list the plan's courses with their names and tutors, and open the tapped course in the video player. This matters because the screen is getting a different presenter, and the flow needs a guard that the swap doesn't break it.

SubjectActivity is switching from SubjectPresenter to OcPresenter, and its members injector changes the same way. Nothing in CourseScreensTest exercises this screen, so a wiring mistake would go unnoticed. I want one end-to-end test in the same style as the other screen tests. It puts a plan with specialityId "1" on the stub user and starts the activity with studyPlanCode 1. It checks that mTvTitle reads "课程列表", then waits for the adapter to hold exactly one item. That item should have voice name "道德经导读（一）" and tutor "李老师", which is what I expect the first realm's stub data to return.

Then it taps row 0 in mRvSubject. The next started activity should be VideoPlayActivity, with live_video_detail_id 101L. That pins down the item-to-player mapping and the extra's key and type. The list loads asynchronously, so I use waitFor and don't assert right away. I'll still need to confirm the stub server really serves this plan's data for specialityId "1". A matching test in AllCoursesTest covers the realm tabs and the tutor filter.